The J56 assembly job test covers too little. It checks that saving with no number is refused, and it checks that a list fed with a hand-seeded assembly record shows it. It never saves a real assembly through the form. It also does not check the refusal when no component is chosen, the business type the server receives, or that a saved assembly can be opened from the list and checked. Grow it into one end-to-end job. An assembly with a finished product and a component should be saved, found in the menu 1225 list, and opened for checking. Regressions in the assembly flow should then show up.

Today the job has two separate tests. The first opens StockAssemblyAddActivity through its index intent and clicks the right button of the bottom widget R.id.bw. It checks that the toast reads "请输入单据编号" and that nothing was posted to scm/assembly. The second seeds an assembly record directly into the fake server and opens menu 1225. It checks the list text and that "GET scm/assemblys" was requested. Nothing in either test drives the form to a real save, so the list test only proves the list renders data the test invented.

I want one test that goes through the whole job. The order is: refused without a number, refused without a component, saved, listed, checked. The data comes from real seeds: a warehouse "一号仓", two products "水泵" and "电机", and stock of 5 motors in that warehouse. That way every screen reads what the form itself produced. Seeding the assembly record by hand would keep the list test passing even if the save path broke, and that is the gap I'm closing.

Filling the form means getting past two pickers. The number goes straight in through the ItemNoView's setCenterLeftEditString with "ZZ-001". For the warehouse, pickWarehouse from the base class is probably the right helper. The finished product and the component are added by tapping tv_add on stock_cp_view and stock_combine_view, which starts a form activity. Rather than driving that form, I take the next started intent from the shadow activity and feed back RESULT_OK with a Product under "data" and "operate" 7. That is probably the contract the product views expect. I set unit, stock, cost price, cost and 核算 on the component so the view has what the form would normally fill in. A small handBack helper keeps this readable.

One pitfall is saving several times in a row. The button guards against a second tap within a second, so performClick on bw_btn_right would be swallowed after the first save. I call ButtonWidget.onClick with the right button directly, behind a save helper that documents why. After each result I idle the looper so the views update before the next step.

For the assertions, the first save must still toast "请输入单据编号". With a number, warehouse and finished product but no component, the toast must be "请至少选择一个组件". After the full save I wait until "POST scm/assembly" appears, read the first stored scm/assembly record, and pin bizType to "510". That is what tells the server this is an assembly and not a split. The list under menu 1225 must show "编号：ZZ-001" along with "水泵" and "仓库：一号仓". Tapping the row must open a check screen showing "电机", "水泵" and "ZZ-001". The component there proves the details round-tripped.

Other pieces probably need adjusting as well. The fake server's records must support scm/assembly and store the posted body. It has to serve assembly lists and details built from what was saved, and it probably has to join warehouse and product names. JobTestSupport.idleUntil and tapRow need to be available. Those belong in the shared support and the server, not in this test. I also drop the old explicit check on the "GET scm/assemblys" request. The list showing the saved record already implies the right fetch.